In the image helpers, some local variable names say the wrong thing. In samePixels the bitmap width sits in a variable called length and the height in one called width. The compression loop's decrement is called "too". Rename these so the names match what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

In samePixels, width is read into length0 and height into width0. The size check is correct, but when I read the later min step ("if length0 < width0, width0 = length0") I have to keep translating the names in my head. What it does is clamp the loop bound to the smaller side, so the diagonal walk stays inside the bitmap. I'll rename the pair to width and height and keep the comparison, the assignment and the getPixel(i, i) diagonal sampling as they are. Reusing height as the clamped bound is not ideal, but adding a separate min variable would change more than a pure rename needs. In the JPEG compression loop, "too" is the quality step of 5 subtracted from options on each pass, so "step" names it properly.

These are local, purely mechanical renames with no change in logic, so no callers need updating. Any existing test should still hold. Ideally it would cover samePixels on non-square bitmaps in both orientations, since that is where the clamp matters.